The merchant domain model is still called `Merchant2`. The numeric suffix makes it look like a temporary or duplicate copy, and it leaks into service, use case, analytics and payment code. I want the model to be `Merchant` everywhere it is referenced: the session state in `MerchantUpdateService`, the use case flows, parameter classes and helpers. Nothing should behave differently; the only point is code that reads clearly and a single, obvious name for the type.

`MerchantUpdateService` types everything around `Merchant2`. That covers `merchantState`, which starts from `userSessionRepository.getMerchant()`, the `block` lambda and its result in `saveMerchant`, and both the argument and the stored `currentMerchant` in `updateIfChanged`. The logic does not depend on the name. A null result from `block` returns early, a null merchant in `updateIfChanged` yields null without reading storage, and a missing stored merchant counts as a shop change. So the work is a type rename with no change in behaviour.

I would rename the type outright instead of adding a typealias. An alias would leave two names for one model, which is the confusion I want gone. The rename reaches past this service. It touches `MerchantSessionCombiner`, `PaymentStateUtilsKt.isChanged`, `AnalyticsTracker`, `GetCartUseCase3`, the walk-in selection and store loaders, `SaveMerchantParams`, and the continuation classes. `MerchantCopyContinuation` builds the model positionally. Renaming leaves that argument order as it is, but the call still needs the new constructor name. In `selectedMerchantCollector` the lambda parameter is itself named `Merchant`, so importing the type would read ambiguously. There I would spell out `app.dom.model.Merchant` in full. Other files beyond these probably reference the old name too and still need a look.

Since behaviour should not change, the existing service tests should pass unchanged. The tests should pin down three things. A null from `block` leaves `merchantState` untouched. `updateIfChanged(null, …)` returns null. A first save with no stored merchant reports a shop change only. Compilation will catch any remaining reference to the old name.